The sticker grid's thumbnail URLs hardcode a fixed server address, and the same literal is repeated across the other sticker screens. Moving the backend, or pointing a build at a different server, means hunting down and editing each copy. Thumbnails should follow one configurable server base instead.

Right now `StickerPhotoAdapter.getThumbUrl` builds each thumbnail URL from a literal server prefix. It appends "App/VideoEditor/Stickers/Sticker_List_Thumb/", then the sticker's folder, then "image_" with position + 1 and ".png". The thumbnail adapter, the sticker chooser's tab icons and the zip download dialog embed the same literal, so any backend move breaks them all unless each is edited. I'll import `NetworkConfig` from the network library and prefix the path with `NetworkConfig.getBaseUrl()`. That puts the server in the same place that already owns networking, rather than adding a per-app constant. The path, folder and 1-based image index stay exactly as they are.

The main edge case is the slash. The old literal put a slash before "App", and the new path starts at "App", so `getBaseUrl()` has to return a value ending in "/". That still needs a look. A test should assert that position 0 for a given folder resolves to the configured base followed by ".../Sticker_List_Thumb/<folder>/image_1.png".